The barcode login screen misbehaves when its view is torn down and rebuilt from the back stack. The rebuilt screen should be properly connected to its view model again, and a popup the user already dismissed (for example, a refused login) must not appear a second time. Also, after an unreadable QR code, scanning should restart only once the user dismisses the error popup, not underneath it.

Right now `viewModel.attach(this)` runs in `onCreate`, but the matching detach happens in `onDestroyView`. A fragment detached and re-attached from the back stack goes through `onDestroyView` and `onCreateView` again without a new `onCreate`. The rebuilt view therefore stays detached from the view model and stops getting its updates. I'll move the attach into `onCreateView`, right after inflating the binding, so attach and detach follow the view's lifecycle. Keeping the attach in `onCreate` and dropping the detach would leave the view model holding a dead view, so pairing both with the view is the better option. I still need to check how the view model handles a fresh attach, because a refused login's popup must not be replayed once the user has dismissed it.

In the `handleResult` catch block we call `onResume()` by hand, which re-registers the scan handler and restarts the camera while the wrong-QR popup is still showing. I'll remove that call and let the popup's button restart scanning after dismissal. I need to confirm `showPopup`'s positive button really does that. The test should refuse a login, dismiss the popup, detach and re-attach the fragment, and then assert the refused message is not showing. After that it should check that a valid code still reaches pairing.